Across many activities, methods called setTranslucentStatus do unrelated work: building a gallery callback, opening a picker, loading data, wiring tabs. The name is misleading, and several call sites need "despite its name" comments. Each such method should carry a name that says what it does.

In ReleasePostActivity, showPickDialog calls setTranslucentStatus, but that public method only assigns galleryCallback, a new IHandlerCallBack. That callback prepends picked photo paths to the grid and just logs in the other callbacks. Its Javadoc even opens with "Despite its name". The same misnomer repeats across the project as a private or public method in each activity, and none of them touches the status bar. I'll rename this one initGalleryCallback, keep the call first in showPickDialog so both gallery configurations still receive the callback, and trim the Javadoc's apology.

I'm renaming rather than adding a wrapper because a wrapper would keep the confusing name alive. Each activity's copy gets its own descriptive name, such as showSexPicker, loadProvinces, initTabs or completeTask. Because the method here is public, I need to search for external callers and for anything that expects a real setTranslucentStatus, perhaps on BaseActivity. Behaviour must not change: the ordering of the call and what the callback does stay the same.